The info-and-tools settings screen still gets every icon through the project's own drawable helper, DrawableLoader.load. The neighbouring settings screens are moving to the standard AndroidX way of resolving drawables, so this screen should resolve its icons and its guidance image the same way. The goal is one consistent approach across the settings fragments, so the custom loader can eventually stop being a dependency. Nothing visible should change. The version, homepage and logcat rows, the section headers, the guidance text and breadcrumb, and the icons themselves must all look and behave exactly as they do now.

Right now InfoSettingsFragment builds its actions in onCreateActions. There is a section header with id -1, info rows with ids 1 and 2, the homepage row with id 3, a second header, and the logcat row with id 6. Each icon comes from DrawableLoader.load(getActivity(), R.drawable.…). The guidance built in the guidance-creation method also passes its tv_guidestep_info image through DrawableLoader.load. That helper is imported from app.drawable, while the sibling fragments import similar loaders from other packages such as app.resources and app.util. That scatter is the real problem: each screen depends on a slightly different homegrown helper to do one basic job.

The replacement I want is ContextCompat.getDrawable(context, resId) from androidx.core.content. It is the standard way to get a themed drawable, and it takes the same context-and-resource arguments as the current call. That means every call site changes in place, with no restructuring. The fragment already uses leanback's GuidedAction.Builder and FragmentActivity, so AndroidX is already a dependency here. Interface and player settings are getting the same swap, and the EPG edit screen also moves to leanback's GuidedAction.Builder and GuidanceStylist. I could write a small wrapper of my own, but that would just bring back another custom loader.

There is one edge case. getActivity() can return null if the fragment is detached. ContextCompat.getDrawable would then throw, whereas I can't say what DrawableLoader.load does with a null context; that still needs a look. onCreateActions already reads getActivity() into a local named activity, and the calls keep using getActivity() the way they do now, so the timing is unchanged. ContextCompat also returns a nullable Drawable. The resources referenced here are all bundled drawables, so a null result isn't a realistic concern.

The two builders with ids 4 and 5 for the Telegram channel and chat are built but never added to the list. Their icon calls still have to compile, so I update them too. I leave their behaviour alone: the comment says they don't appear and their click cases can't fire, and that stays true. I only swap the drawable call there. The import line for app.drawable.DrawableLoader goes, and androidx.core.content.ContextCompat takes its place. The other imports, DeviceUtils.formatVersion(2046), the Android TV suffix and the string resources stay as they are. Once every fragment is migrated, the DrawableLoader classes can probably be deleted. I'll leave that until a search confirms nothing else calls them.

For testing, I'd check that onCreateActions yields the same ordered ids as before: -1, 1, 2, 3, -1, 6. Ids 4 and 5 should still be absent, and rows 1, 2, 3 and 6 should each carry a non-null icon. The guidance object should keep its title, description, breadcrumb and a non-null icon. A quick visual check on a TV device would confirm the icons still render with the theme applied.